The Options dialog that the main frame builds no longer matches the dialog and settings-page classes it uses. The tree dialog has reworked its methods for adding top-level and nested pages and for showing itself, and the catalogue settings page under the database node now lives in a differently named tabbed class. Until the main frame catches up, it cannot build against the rest of the UI package. The dialog should show the same pages, in the same order, with the nested catalogue page under the same parent and the same opening arguments as today.

Right now the main frame creates a TreeDialog titled from strings[98]. It registers eleven top-level pages with addPanel and one nested page with addSubPanel, keyed by strings[271] and strings[35] and built as new DatabaseOptionsPanel(currentBook). It then calls showDialog(true, headerType, new int[]{0}, new int[]{0, 9}) and afterwards checks isAccepted. The TreeDialog methods are now addPage, addPageUnder and fitToSelection, and the tabbed catalogue page is TabbedHolder. TabSelectTask and the other main frame class already refer to TabbedHolder, so this call site is probably one of the last on the old names.

I will update the call site rather than add old-name aliases to TreeDialog. Aliases would keep two spellings of one API alive with no benefit. The arguments should stay exactly as they are. The two int arrays passed when the dialog opens are probably positions in the page list, so the registration order is load-bearing. A page moved or dropped would quietly change which one is preselected or expanded. For that reason I am keeping all twelve registrations in their current sequence and passing currentBook to the tabbed page as before. The only import that changes is the database panel one. The remaining panel imports and the isAccepted handling after the dialog stay as they are.

Other classes still need a look for leftover references to addPanel, addSubPanel, showDialog or DatabaseOptionsPanel. A test should open the Options dialog from the main frame and check four things. The top-level pages appear in today's order. The catalogue page sits under the strings[271] node with label strings[35]. The initial selection matches the {0} and {0, 9} arguments. Accepting the dialog is still seen by isAccepted.